Selecting "all episodes" or "new episodes" in the settings screen's type radio group should save the choice and reschedule the reminders. Today that listener uses old names for the activity's flag and fields and calls instance helpers. As a result, it no longer matches the settings activity.

The type listener checks `activity.isUpdating` and writes `activity.episodeType`. It then calls `activity.saveSettings()` and `activity.updateAlerts(true)`. The settings activity now exposes `alarmType` and a `restoring` flag. Its alarm-rescheduling routine is the static `SettingsActivity.updateEpisodes(activity, fetchIfMissing)`. That routine reads `alarmType` and `offsetMinutes`, and either cancels existing alarms and schedules new ones, or starts a load when `episodes` is null and fetching is allowed. So this listener points at members that no longer line up. I rename the guard and the field, and I call the static `saveSettings(activity)` and `updateEpisodes(activity, true)`. That mirrors the offset listener and the other episode-type listener, which go through the same path.

The `restoring` guard has to stay. Without it, restoring the saved radio selection would save settings and reschedule alarms. Passing `true` matches the old call and lets a missing episode list be fetched. A test should check three things: a click saves `alarmType` 0 or 1, a click does nothing while `restoring` is set, and alarms are rebuilt only for the matching episodes.